The faceset job record still depends on helpers with unclear names: a single-letter annotation on every field, and two similarly opaque calls for null checks and equality. Nobody reading the class can tell what these do, and the record no longer fits the screens around it, which now read faceset documents through the standard Firestore and Kotlin APIs. I want the record to use the standard Firestore field-name annotation and the usual Kotlin runtime checks. Each field should keep its document key, and null handling and equality should behave exactly as they do today.

FacesetJobItem is a plain record with ten public fields. Each field carries an annotation, written as c.c.d.y.v, whose argument is the document key for that field. The constructor first applies the defaults bitmask, for example bit 128 swaps in a fresh ArrayList for the post-extracted list and bit 512 zeroes the index. It then passes the four reference parameters through m.m.c.g.d with a name string. equals compares all ten fields, using m.m.c.g.a for the two strings and the two lists. The comments state the intent plainly: keys bound by annotation, lists stored by reference, lists compared by content. The names behind that intent do not say any of it.

The surrounding code is moving to the real libraries. The activity now extends AppCompatActivity and reads the faceset document into a FacesetJobItem through com.google.firebase.firestore.DocumentSnapshot. The cleanup listener calls document(...).update(...) on job.facesetsRef and reads its storage path from a StorageReference. The observable property reads currentUser.uid directly. For that document read to map keys onto this class, the field annotation has to be the Firestore SDK's PropertyName. Whether c.c.d.y.v resolves to the same thing is unclear, so I want the real annotation. I'll keep the same key strings so the mapping stays what the comments promise.

For the constructor checks and equality I could write plain Java instead, using Objects.requireNonNull and Objects.equals. The class already uses the Kotlin runtime's style of parameter checks, though, and the callers are Kotlin. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the names that runtime exposes for a named-parameter null check and a null-safe equals. Using them keeps the record in line with the rest of the module without changing its shape. I'm assuming the old calls did the same two jobs, which is what their argument lists suggest. I'll keep the name strings exactly as they are, including "facesetId" for the id parameter, so any failure message still names the document key.

A few edge cases need care. The null checks run after the defaults bitmask, so a caller that sets bit 128 and passes null for the post-extracted list still gets a fresh list and passes the check. That ordering has to stay. areEqual is null-safe, so two items that both hold null in a field compare as equal rather than throwing. The lists still go through ArrayList.equals, so content comparison is unchanged. Because the lists are stored by reference, the caller and the item still share the same ArrayList instances.

Beyond the imports for PropertyName and Intrinsics, nothing else in this file's logic changes. The field names already match their keys, and hashCode and toString are outside this edit. The other files in the module are being moved off their own unclear references at the same time. I still need to check that the module declares both the Firestore and Kotlin stdlib dependencies, and that no remaining code references the old annotation type.

Tests should cover four things. A map or document using each of the ten keys should fill the matching field. An item built with a null id or a null name should fail the null check with "facesetId" or "facesetName" in the message. Two items with equal contents but distinct list instances should be equal. Items that differ in only one scalar, such as facesetIndex, should not be equal.